In ProcessorRunner, the method that runs a video filter through the shared GL session uses unclear local names. One is glImageProcessor2, a near-duplicate of glImageProcessor. Another is a one-letter f for the coroutine result. This makes the session caching and the suspend-marker check harder to follow. The names should say what each value is. Behaviour must stay exactly the same.

Today the method reads runner.session. If it is null, it asks runner.sessionProvider for one, stores it back on the runner, and uses it. It then runs ApplyFilterInPlaceCoroutine with withContext on a dispatcher built from the processor's executor. The outcome is kept in f. If f is COROUTINE_SUSPENDED, that marker goes back to the caller; otherwise Unit.INSTANCE is returned. The logic is fine, but glImageProcessor2 reads like a second processor when it is only the freshly created session. And f hides that it is the withContext result being compared against the suspend marker.

I am renaming glImageProcessor2 to created and f to result. I will not restructure anything: the null check, the write back to runner.session, the arguments, including the two nulls, and the return expression all stay the same. The existing comments still fit.

The same naming cleanup is being made in NamedThreadFactory, PipelineDecoder and NNDownloadWorker. Since nothing observable changes, existing tests should cover it. Any test worth having pins two things. First, the provider is called only on the first run. Second, a suspended call returns the marker, and every other call returns Unit.